On the ongoing-call screen the speaker and hold buttons do the wrong things. The speaker button does not move the call audio to the loudspeaker, and pressing hold mutes the microphone instead of putting the call on hold. Ended calls also never appear in the call history, because nothing records them when the call finishes. Speaker should switch audio routing, and hold should pause and resume the call. Every finished call should be saved to history with its direction, status, time and duration, without blocking the UI.

Today the speaker handler calls callController.setSelected with SipService.isNotifyPending, and that flag never reaches audio routing. toggleHold calls callController.setActive with the new hold state. In SipService, observeActiveFlag turns that value into linphoneWrapper.setMuted, so hold simply mutes. The static flag names are unclear: isNotifyPending holds the speaker state and isRinging holds the hold state. I keep them, because finishCall already resets them and other code probably reads them.

I'd rather reuse the controller channels than add new ones. The speaker goes through setActive, the same path the ringing screen's speaker uses, and SipService's observeActiveFlag subscriber calls linphoneWrapper.routeAudio instead of setMuted. Hold moves to setLoading. I still need to confirm that SipService's subscriber for that channel really pauses or resumes the call. Changing what observeActiveFlag means affects every caller of setActive, so I also have to check that no other screen still relies on it for muting.

For history, finishCall pushes a call entry and contactDetails into lifecycleSubject, for the presenter to save. A flag of "SERVICE" means an answered call, recorded as INCOMING and RECEIVED. Anything else is a dialled call, recorded as OUTGOING and ENDED. The entry uses DateUtils.currentDateTime() and getElapsedSince(timer.base). If a call ends before the timer starts, the duration may be off, and I should check that case. In ContactSaveUseCase the schedulers are the wrong way round: the insert subscribes on the main scheduler and the rest runs on IO. I swap them so the database work runs on IO and the save feedback is delivered on main.

Tests should check several things. Hold should emit true and then false through setLoading, and speaker should emit through setActive. finishCall should build the correct direction and status for each flag. The save use case should subscribe on the IO scheduler.